On the fortune pager, when a load fails or returns no data, the error layout appears but the loading dialog stays up. After a successful load, the list only refreshes about two seconds later. The dialog should close on failure, and fresh results should show at once.

In the failure branch of the response callback, the code shows networkErrorLayout and hides recyclerView, but it never dismisses the dialog. The dialog was probably opened when shouldHideLoading was set, so it stays over the error layout with nothing to close it. I am adding a dismissLoadingDialog call on mActivity there, guarded by the same shouldHideLoading flag, so a refresh that never showed a dialog does not try to close one. On the success path, items is rebuilt right away, FortuneFooter included. The adapter only hears about it inside the 2000 ms delayed task, so the old list stays on screen with new backing data.

I am adding an immediate notifyDataSetChanged, null-checked on adapter. I keep the delayed task, with its extra notify, so the dialog still closes at the same moment; a second notify is harmless. A test should check that the dialog is dismissed on failure only when shouldHideLoading is true, and that the adapter is notified before the delay ends.